The Callback implementations in SwitchingTask return an unclear local type, an3.a, to say "no result". That type doesn't match what the Kotlin side expects from a function returning Unit. Those branches should return Kotlin's standard Unit value, so the return types are idiomatic and interoperate cleanly.

Several branches of SwitchingTask's invoke finish with return an3.a. These are case 0, which calls runner.run with the callback, sink and continuation. They also include the selection-toggling case and the slider case 5. an3.a works as a unit marker, but it is a project-local type with an unclear name. The same pattern appears elsewhere: TaggedInvoker, DelayedCallback, StartupTaskContinuation and VpnConnectFlow also return or hold an3.a. Swapping it for kotlin.Unit.INSTANCE is a one-for-one replacement that keeps the control flow the same. I am not keeping a wrapper around an3, because it would only hide the real value. In this file I only change the return values and add the import for kotlin.Unit.

Other files need the same change so that no caller compares results against an3.a while callees return Unit. Any identity or equality check against an3.a still needs a look, because it would silently fail after the switch. A test should call each case that returns a value and assert that the result is Unit.INSTANCE. It should also confirm the side effects stay the same, such as the selection set toggling and the slider flags being set.